In ActionClickListener, two handlers cast values whose types are already known: each uploaded face's first element to FaceUploadData, and the polls fragment's responses view model to PollBottomsheetViewModel. These redundant casts add noise, trigger compiler warnings, and make the code look as if the types were uncertain. They should go, with behaviour unchanged.

In the face-upload handler, the code looks up an existing entry in uploadActivity.uploadedFaces whose first element has the same index as the clicked item. It casts `it.first` to FaceUploadData before reading `index`. In the polls handler, it casts `pollsFragment.responsesViewModel.value` to PollBottomsheetViewModel before calling `endPoll`. The casts exist only because of how the code was written. They do no real checking: the declared type of the pair's first component, and of the lazy view model, are probably already those types. If so, Kotlin infers them and the casts are redundant. I still need to confirm both declarations before removing the casts, because if either is wider, the code will not compile without them.

Once the polls cast goes, the PollBottomsheetViewModel import has no other use in this file, so it goes too. The comment above the face lookup says the first element is "cast to FaceUploadData". That wording is now outdated and should be reworded or confirmed. Behaviour does not change: the same firstOrNull match on index and the same endPoll call with the context and `summary._id`. A successful compile is the main check. A click test on the upload and end-poll paths would show that nothing regressed.